MusicRecordList keeps its own flag to know whether the activity has been torn down before a background list load finishes. That duplicates state the Activity already tracks and can drift if someone edits onDestroy carelessly. The late-result guard should rely on the platform's own destroyed state instead.

Right now the activity holds a private boolean, destroyed. onDestroy sets it to true before releasing the adapter and player. The async task's onPostExecute checks it and returns early, so a result arriving after teardown never touches views or the released adapter. The guard works, but it is hand-maintained. It is only correct as long as the assignment stays at the top of onDestroy, and it repeats what Activity.isDestroyed() already reports.

I'll drop the field and its assignment and have onPostExecute call isDestroyed() directly. That call exists only from API 17, so I still need to confirm the project's minSdk allows it. Otherwise this swaps one crash for another on older devices. I prefer this to keeping the field, because the field is exactly the duplicate state I want gone. The release order in onDestroy stays the same. A test should finish the activity while the load is pending and check that onPostExecute returns without touching the adapter or views.